The playback retry action on the home screen no longer builds against the current playback view model, player event and retry helper interfaces. The download-expiry flag, the error visibility setter, the restart-playback event's parameter names and the "does this error need a player reinitialisation" check have all changed shape. Retry must keep working exactly as users see it today. After a download-expiry error, nothing happens and the error stays visible. A finished video replays. Otherwise playback restarts, with a full player reinitialisation only when the last error calls for it. The error overlay then hides.

Today `PlaybackStateRetryAction.invoke` reads `isDownloadExpiryError` as a plain boolean and hides the error by assigning `errorVisibility = false`. It builds `RestartPlayback` with `assetId`, `restartPlayback` and `releaseAndRestart`, and passes any non-null `lastErrorCode.value` to `RetryHandler.playerNeedsReinitialisation(errorCode)`. The view model now exposes the expiry flag as observable state, so I read `.value`. Error visibility goes through `setErrorVisibility(false)`. The event takes `asset_id`, `isPlayerButtonAction` and `forcePlayerReinitialise`. The reinitialisation check is a member extension on the error code, so I call it inside `with(RetryHandler) { ... }`.

The error code no longer arrives typed as something the helper accepts. I narrow it with `as? JVPlayerError.Code` rather than a hard cast. A missing code, or a value of another kind, then yields `forcePlayerReinitialise = false` instead of crashing the retry button. That extends the existing rule: previously only a null code gave false without the check, and now a value of another error type does too. I probably want to confirm which other kinds `lastErrorCode` can hold. I keep `isPlayerButtonAction = true` in both restart emissions, matching the old `restartPlayback = true`. The emission that never set the reinitialise flag stays without it. The control flow stays as it is. The expiry check returns first, state 4 calls `onReplayClick`, and an empty or null id emits nothing. The error is still hidden afterwards, and the closed-player event is sent only when `watchTimeInSecs > 0`.

The sibling `PlaybackRetryAction` has the same call sites and needs the identical update, and the comments mentioning `releaseAndRestart` should be renamed too. Tests should pin down several cases. An expiry error emits nothing and leaves the error visible. State 4 triggers replay. A code that needs reinitialisation sets the flag to true, while a null or non-`Code` value sets it to false. An empty id emits nothing but still hides the error. Zero watch time sends no closed event.